The feature factory still wires several definitions to the old pieces. It resolves the generic module facade, builds the old debug API implementation, and produces the SBP links view model with back-navigation helpers. The QR scanner flow now needs these definitions to supply the PCM v2 environment, a plain context holder for the debug slot, and the QR scanner's view model with its scanner, analytics and routing dependencies. Until this is fixed, the scanner screen cannot be obtained from dependency injection. The existing fallback, null-on-mismatch and debug-panel behaviours must stay as they are.

Today `ModuleFactory` is a `(Scope, ParametersHolder)` lambda that switches on `kind`. Kind 2 returns the result of `owner.moduleApiProvider` through a safe cast to `ModuleFacade`. Kind 3 looks up a `ModuleFacade` in the scope, reads the scheme of the "pcmMiniapp" / "Pcm Layout Services" entry through `findModule`, and falls back to `environment.defaultScheme()`. The branch before kind 5 throws `ClassCastException` when a `DebugPanel` is registered and otherwise returns `DebugModuleApiImpl(context)`. The last branch builds `SbpLinksViewModel` from the launch pad router, the transfer invoker's callback, a fresh `BackRouter`, and a `BackFlowProvider` and `BackRouterConfigurator` taken from the scope.

The QR scanner flow needs different things from these same slots. The environment object it works with is `PcmV2EnvironmentImpl`, which exposes `getService` in place of `findModule` and still has `environment.defaultScheme()`. The debug slot only needs to hold the context, so `ContextHolder(context)` is enough. The view model is `QrScannerViewModel`, whose constructor takes `appRouterController`, `targetProvider`, `qrTargetResolver`, `getAdDataUseCase`, `logAnalyticsEventUseCase` and `flowId`. Its scope-provided collaborators are `ScanQrHolder` and `AnalyticsReporter`.

I could make the new environment conform to `ModuleFacade`, or add an adapter, and leave the factory alone. That would keep a second type around only to satisfy this switch, and it would not help the view model branch at all. So I'll retarget the types in place. The surrounding control flow stays exactly the same: the safe cast, the null check, the elvis fallback, the `DebugPanel` guard, and the hard cast of `invoker.callback` to `TransferProcessBackCallback`. I'll also keep the local variable names as they are so the edit stays small. The mapping into the new constructor is by position of meaning:
- `router` goes to `appRouterController`
- the transfer callback goes to `targetProvider`
- `backRouter` goes to `qrTargetResolver`
- the `ScanQrHolder` goes to `getAdDataUseCase`
- the `AnalyticsReporter` goes to `logAnalyticsEventUseCase`
- the existing `sbpLinks` value goes to `flowId`

Edge cases carry over unchanged:
- **Kind 2:** a provider result that is not the environment type must still yield null rather than throw.
- **Kind 3:** a missing service, or a service with a null scheme, must still fall back to the default scheme. A missing environment must still skip the block entirely.
- **Debug branch:** it still resolves the environment from the scope even though it doesn't use it, and it must still throw whenever a `DebugPanel` is present.
- **View model branch:** a non-`TransferProcessBackCallback` callback still fails with a cast exception. `scope.get` for `ScanQrHolder` and `AnalyticsReporter` will throw if they aren't registered, just as before.

Inside this file, the imports switch to the `scanqr`, `contextholder`, `app.talrarel` and `app.qr.flow` packages. Whatever module declarations feed these scopes probably need to register `PcmV2EnvironmentImpl`, `ScanQrHolder` and `AnalyticsReporter`, or the new lookups will fail. That still needs a look. Callers expecting `SbpLinksViewModel` or `DebugModuleApiImpl` from these kinds also need checking.

Tests should pin down four things:
- Kind 2 returns null when the provider gives some other object.
- Kind 3 uses the service scheme when present and the default scheme otherwise.
- The debug branch throws `ClassCastException` with a `DebugPanel` registered and returns a `ContextHolder` wrapping the Android context without one.
- The view model branch produces a `QrScannerViewModel` whose fields hold the expected router, callback, back router, scope objects and flow id.